The marathon detail screen needs to receive the whole `Marathon2` object through its arguments. Today it can't, because `Marathon2` cannot be put into a Bundle. The object should survive being passed to that screen with every field intact, including nulls and its animation flag, so the screen shows the same marathon the list showed. It should also come back correctly when the screen is recreated, without having to be fetched again.

`Marathon2` is a plain data class with twenty nullable constructor properties, from `id` through `remainingJokers`. It also has a mutable `isEnabledAnimation` in the body that defaults to true. It has no Parcelable support, so it can't go into fragment arguments. The obvious shortcut is `@Parcelize`, but that only carries primary-constructor properties. It would drop `isEnabledAnimation`, and it also needs the parcelize plugin set up for this module, which I'd still have to check. So I'm implementing `Parcelable` by hand.

Since every field is nullable and of mixed types, `Parcel.writeValue`/`readValue` is the simplest fit. It tags each value, so nulls round-trip on their own. The `DateTime` fields (`start` and `end` are probably `DateTime`, given `Days.daysBetween`) probably go through its Serializable path, which is worth confirming. I write the constructor values in declaration order and then the animation flag last. On read, a small generic `next()` helper feeds the twenty values back positionally, using the class's own classloader. The flag falls back to true if missing.

The fragile part is ordering. Any future field added to the constructor must be added to both the write list and the read call in the same position, or values shift silently. A test should therefore do a full round-trip through a `Parcel`. It should use an instance with all fields set, another with all nulls, and one with `isEnabledAnimation` set to false. It then asserts equality plus the flag, since data-class equality ignores body properties. The detail screen's argument handling still needs wiring to use this.